When I remove a recent tab or a recent history highlight from the homepage, the item disappears, but afterwards the back button no longer behaves as expected. Each removal seems to leave an extra copy of the homepage behind, so back returns to the homepage I was just on instead of leaving the app. Removing an item should redraw the homepage in place, so back from home still exits as it normally does.

Right now `onRemoveRecentTab` dispatches a `RemoveTabAction` and `onRemoveRecentHistoryHighlight` deletes the visits through `PlacesHistoryStorage`. Both then call `navigate(R.id.homeFragment, null, null)` so the homepage is composed again without the removed item. With no options, that navigation pushes a new home entry on top of the current one. Every removal therefore adds one more home to the back stack, and back from home lands on the stale copy instead of finishing the activity. The refresh itself is correct; the problem is the back-stack growth.

I want to keep navigation as the way to redraw, since both handlers already rely on it, and pass a `NavOptions` whose first flag, probably launch-single-top, is set. The other arguments stay at false and -1, so there is no pop-up-to target and no animations. Home then replaces itself in place instead of stacking. I could instead pop up to `homeFragment` inclusively, but single-top states the intent more directly. Both handlers run from home while it is on top, so single-top always applies, and both get the same change. The javadocs should say the homepage is redrawn where it is. For the test, I go back from the browser to home with `onBackPressed`, remove a recent tab, check that it is gone, then press back once more and assert the activity is finishing. `MainMenuTest` should also use `onBackPressed` rather than calling `popBackStack` on the controller directly, so it exercises the real back path.